The sign-in screen refers to the Google API client through the unclear type name `c` and calls its methods as `e()` and `b()`. This is hard to read and maintain, and probably does not line up with the Play Services library the app builds against. The client should be used through its real, documented names.

Today `SignInActivity` imports `com.google.android.gms.common.api.c`, stores it in `googleApiClient`, and in `onActivityResult` does this when the request code matches `signInRequestCode` and the result is `RESULT_OK`: it checks that the client is non-null and that `e()` is false, then calls `b()`. The names are unclear. From the context, `e()` appears to ask whether the client is still connecting and `b()` appears to start a connection, so the intent is "reconnect after the user resolves the sign-in problem, unless a connection is already in progress."

I am switching to `GoogleApiClient` and keeping the same logic with `isConnecting()` and `connect()`, so behaviour stays the same while the code becomes readable. The null check stays. Wherever the client is built or used elsewhere in this class and in other files, other calls to `c` probably need the same renaming, and that still needs a look. A test should pin down two things after a successful resolution result: the client calls `connect()` when it is not connecting, and it does not call it again while a connection is already in progress.